The codec state class no longer offers its width, height and frame-rate accessors under the old names. The same three values are now held in generic configuration fields. The USB camera stream still calls the old accessors, so it does not build. The stream needs to keep passing the camera's active format, or the first supported format as a fallback, to the codec exactly as before. The values must sit in the same fields that the input-surface stream and every downstream reader use, so that the encoder keeps getting the right resolution and frame rate.

There are three places in UsbCameraStream that fill a CodecState. The first runs when the input surface is emitted, and it reads usbStream.getActiveFormat(). The second copies an incoming CodecState from userData into a fresh one from obtainCodecState() before emitFrame. It copies width, height, the config level, frame rate and timestamp. The third runs on the isRunning() path. It uses the active format when there is one. Otherwise it falls back to the first entry of usbStream.getFormats() inside a try block. If that fails, the exception is printed and the state is emitted without a size. All three call setWidth/setHeight/setFrameRate, the copy path also calls their getters, and those are gone from CodecState.

The mapping has to match what InputSurfaceStream now does. There, width goes into setConfigKind, height into setConfigProfile and frame rate into setConfigFlags. It also reads them back the same way to build activeFormat. I will use exactly that mapping here rather than choose my own. If I mixed up kind and profile, nothing would fail at build time, because both take the same numeric values. The encoder would just quietly get swapped dimensions. The names do not say what they hold, so I keep the mapping consistent and don't rely on the names. setConfigLevel and setTimestamp already exist and stay as they are.

In the copy path the getters and setters must pair up slot for slot: getConfigKind into setConfigKind, getConfigProfile into setConfigProfile, getConfigFlags into setConfigFlags. Config level and timestamp copy the same way they do today. The fallback behaviour stays the same. An empty or null format list still prints the exception and emits a state with no size. I am not widening that catch here. Other callers of the old accessors probably exist elsewhere in the project, and the encoder-side readers especially need checking so they read the same slots.

A test should feed a known VideoFormat, say 1280 by 720 at a fixed frame rate, through each of the three paths. It should then check that the emitted state carries width in the kind slot, height in the profile slot and frame rate in the flags slot. It should also check that the copy path keeps the config level and timestamp unchanged.